Two branches of the passenger-detail adapter's bind method assign the prefix spinner's adapter to a throwaway local declared with the raw ArrayAdapter type, and that local is used only once. The clutter and the raw-type warning make the bind code harder to read. Tidy these spots and keep the spinner's behaviour exactly the same: the same prefix list, the same selection restore, the same listeners.

In both the passenger branch (viewHolder2) and the header branch (viewHolder0), the code builds a new ArrayAdapter<String> over prefix with android.R.layout.simple_list_item_1. It stores that in a local whose declared type is the raw ArrayAdapter, hands it to spinnerPrefix.setAdapter, and never uses the local again. The next line calls setSelection with selectedPrefix.get(finalPos, 0) or selectedPrefix.get(position, 0). So the local adds nothing except a raw-type warning and an extra name, arrayAdapter or arrayAdapter0, to read past.

The smallest fix is to pass the new adapter straight into setAdapter in both places. I could instead declare the locals as ArrayAdapter<String>, but a variable used only once isn't worth keeping. I'm also not changing the fact that a fresh adapter is built on every bind. The existing comment says that a new adapter on each bind resets the spinner to the full prefix list, and caching the adapter would be a behaviour change, not cleanup. The setSelection calls and the listeners stay untouched, so the order stays the same: set the adapter, then restore the selection. I should grep the file to make sure nothing else refers to arrayAdapter or arrayAdapter0. A test, if one exists, should confirm that after binding, each row's spinner still shows the prefix entries and the previously stored selection for that row.